Rows in the STDTAdapter service list sometimes show the wrong picture after scrolling: a row meant to show the default logo can later flip to another item's image. Each row should show only its own image. The adapter also should not hold its Context in a static field.

In onBindViewHolder, when an item has an image, Picasso loads it into holder.img with a placeholder. Otherwise the code sets the logo43 drawable directly. Because RecyclerView recycles holders, a load started for an earlier item can still be running on that ImageView. It can finish after the logo is set and overwrite it with the wrong image. I'll cancel any pending Picasso request on holder.img before setting the logo, so the fallback stays put. The static Context field is also wrong: a new adapter overwrites it for every instance, and it can keep an Activity alive after it is gone. It should be a plain instance field.

While here, the divider check compares position with sqstServicTotal.size() - 1. I'll switch it to getItemCount() - 1 so it stays correct if the count ever diverges from the list. That probably returns the same value today, but it's worth a quick check. A test should bind a holder with an image URL, rebind it to an item without one, and assert the logo remains.